Signature images made by the signature bitmap task are only prepared for sharing. They never show up in the device's gallery, so users cannot find the signature in their photos afterwards. Both the share path and the save path should put the image in the gallery as well.

The task has two branches. The share branch builds a prefix from System.currentTimeMillis() plus an underscore so each share gets a distinct name. The save branch recycles the bitmap and passes a null prefix. Both call ImageSettings.buildShareName with the application context, a null second argument, the file and the prefix. They then hand a one-element file list and name list to ImageSettings.buildShareResult. Nothing in either branch writes the image into the gallery, which is why users do not see it there.

I will swap both calls to ImageSettings.saveImageToGallery with the same arguments. It probably inserts the image and returns the display name, so buildShareResult still receives a name. I prefer this to adding a separate gallery write next to buildShareName, which would compute the name twice and could let the two disagree.

Before switching, I need to confirm that saveImageToGallery takes this argument order, accepts a null prefix, and returns a name and not null. A failure inside it would land in each branch's existing Throwable catch.

A test should run both branches and check two things: the gallery gains an entry, under the timestamp-prefixed name in the share branch, and the share result still pairs the same file with the returned name.